The per-activity components, including the notification setup screen, no longer agree with what the application component hands out. The providers that wrap its appConfig(), apiService() and dataManager2() accessors are still declared with the old object types, so the generated wiring no longer matches the parent component's contract and the screens probably fail to build or inject. I want every activity component, this one included, to use the types the application component now exposes, so that presenters like RentalListPresenter get working dependencies again.

Today NotiSetupActivityComponent keeps three fields, bquProvider, astProvider and ozProvider, typed as providers of AppConfig, ApiService and DataManager2. Each is backed by a small static class (BquProvider, AstProvider, OzProvider) that holds the AppComponent and, on get(), calls appConfig(), apiService() or dataManager2() through checkNotNull. The short field names are unclear, but the accessor each one calls is plain. The accessors now probably return Navigator, ServiceContainer and AppPreferences. The provider types then stop matching what those calls return, and that mismatch is the whole problem.

I change only the types. The fields and the three classes become providers of Navigator, ServiceContainer and AppPreferences. The get() bodies stay the same: same accessor names, same checkNotNull, same message. I could instead rename the accessors on AppComponent to match their new types, but that would spread into every component and into whatever else calls them. Keeping the names and changing only the types keeps the edit small, even though appConfig() returning a Navigator reads oddly. The comment above OzProvider about a deferred, uncached lookup still holds, because each get() still calls through every time. One edge case: btgProvider is already a provider of AppPreferences, so after this there are two providers of that type reached through different accessors. I need to check that nothing downstream picks between them by type alone.

The same edit has to land in every sibling component: NumOwnerFreezeListActivityComponent, MaxHaoActivityComponent, NumOwnerCollectionActivityComponent, OpenUpgradeActivityComponent and the others. I also need to confirm that the constructor-side wiring and the injectors that use these providers expect the new types. A test should build the component against a stub AppComponent and check that each presenter receives the exact instances the stub returns. It should also check that a null from any accessor still fails with the non-@Nullable message.